The episode report dialog prefixes the season number with a fixed "0". Season 12 comes out as "S012", which looks wrong next to "S03". The title should pad the season to two digits only when it has a single digit, so every season number reads correctly.

Right now the report title in EpisodeMenuItemClickListener is built as serieName + " : S0" + seasonNumber + "E" + episode number + " : " + name. Season 3 becomes "S03", which is what the comment promises. But any season from 10 up picks up a stray leading zero: season 12 gives "S012". The cause is that the "0" is a literal, not padding. I'll turn seasonNumber into a string with String.valueOf and add "0" only when it is shorter than two characters. This keeps the change inside the title expression. Whatever type seasonNumber has, it still converts. String.format("%02d") would also work, but it needs seasonNumber to be an integer type, which I'd have to confirm, and it depends on locale digits.

The episode number stays unpadded, so episode 7 still reads "E7". I'll update the comment to match. Season 0, if it ever occurs, becomes "S00". A negative single digit would become "S-1" without padding, which probably never happens. A test should pin three cases: season 3, episode 7 gives "S03E7"; season 12 gives "S12"; and the separators around the name are unchanged.